Two listeners in the scenario selector UI still cast the controller's getSummary() result to SummaryModel before using it. The summary getter presumably has a precise type by now, so these casts are only noise. Drop them, and the imports that exist just for them, without changing behaviour.

In the Wintab event listener, cases 1, 2 and 3 pass the panel's model summary to ScenarioSelectorPanel.applyModel after an explicit cast to SummaryModel. The expiry ActionListener does the same cast before calling getExpiry(). Both files import SummaryModel only for these casts. I believe getSummary() on the controller now probably declares a type that applyModel accepts and that exposes getExpiry(). I still need to check that in the controller before I remove anything, because if it returns something wider, dropping the casts breaks compilation.

I could leave the casts in, since they are harmless at runtime. But they hide the real contract and keep imports that serve no purpose, so I will take out both casts and both SummaryModel imports. The switch cases and the default branch stay exactly as they are. With the casts gone, a null summary still reaches applyModel or the getExpiry() call the same way as before. Compiling both listeners is the main check here. A test could confirm that events 1, 2 and 3 still call applyModel with the controller's summary, and that the expiry action reads the same Expiry as before.